The activities in the app still cast the result of every findViewById call to the view type, for example (ImageView) findViewById(...) or (SnapTextView) toolbar.findViewById(...). Since findViewById became generic, these casts add nothing: the type is inferred from the assignment target. The project build flags them as redundant, and they clutter setup code in the profile screen and similar screens. The wanted outcome is that view lookups across the activities carry no needless casts, with no change in behaviour. Fewer warnings make real issues easier to spot, and the setup code becomes easier to read.

In MyProfile's setup, each lookup is wrapped in an explicit cast: profileImage as ImageView, toolbar as Toolbar, the title as SnapTextView found through the toolbar, the collapsing toolbar, the view pager, the tab layout, the floating action button (kept as an ImageView), and the final AppBarLayout local. findViewById, on both the activity and a View, is generic in T extends View, so in every one of these spots the target type already fixes T. The cast is dead weight, and lint reports it as redundant. The same pattern shows up in EmailTeacherActivity, TeacherClapActivity, SnapsignUsersList, its view holder, ActivityDetails and probably more activities. So I'm sweeping through all of them together, not just this file.

The fix is mechanical: drop the cast and let inference fill in T. I'm not switching to view binding or another lookup helper. That would be a much larger change to the layouts and fields, while the goal here is only to remove noise. The casts can only be dropped where the result is assigned to a typed variable or field. A bare call whose result is then chained into a method that needs a subclass would still need the type spelled out, so I'll check each spot rather than delete casts blindly. Lines like findViewById(R.id.footerLay).setVisibility(...) use only View methods and have no cast, so they stay as they are.

Behaviour must stay identical. Erasure means the checked cast now happens implicitly at the assignment. A mismatched id still fails with a ClassCastException, at the same point in onCreate. There is no real logic to unit-test. The check is that the project compiles with the compile SDK that provides the generic signature, that the redundant-cast warnings go away, and that each screen still inflates and wires its toolbar, tabs and pager.